The popup reader activity hands bridge calls from the web view to a background service handler by sending messages tagged with the bare numbers 0, 1, 2 and 3. Those numbers alone don't say which operation they mean: adding a highlight or underline, recording user history activity, deleting highlights and underlines, or deleting a bookmark. They can also quietly drift out of step with the receiving handler. The messages should be tagged with names shared with the receiving side, so both ends stay in agreement and the code reads clearly. Behaviour must not change.

Each bridge callback in this activity builds a BridgeHandlerModel with the data and the open book's id. The highlight callback also sets the chapter id and old version. Each callback then gets a Message from mServiceHandler with a literal what value and sends it. The highlight/underline path uses 0, user history uses 1, deleting highlights and underlines uses 2, and deleting a bookmark uses 3. After sending, each callback answers the JavaScript side through function.onCallBack with "1", "1", "good" or "true". The problem is only the literals. The receiver has to switch on the same four integers, and nothing in this file ties 0 to "add highlight". Reordering or adding a case on either side would send work to the wrong branch with no error.

The message codes belong to the component that handles them, so I want to use named constants on BridgeCallHandler: ADD_HIGHLIGHT_OR_UNDERLINE, ADD_USER_HISTORY_ACTIVITY, DELETE_HIGHLIGHTS_AND_UNDERLINES and DELETE_BOOKMARK. This file is the only one I am touching, so those constants probably already exist there. I still need to confirm they are defined, reachable from here, and equal to 0, 1, 2 and 3 in that order. I also need to confirm the handler's switch uses them, or at least uses the same values. Defining local constants in this activity would make the sender agree with itself and still leave it out of step with the receiver.

Each callback calls obtainMessage twice, and the first result is thrown away. I swap the constant into both calls so every occurrence of a code names the same thing. The model contents, the sendMessage call and the callback strings stay exactly as they are. The only thing that changes is how the what value is written. If any constant's value differs from the literal it replaces, that would change routing rather than just readability, so checking the values comes first.

A test should post each of the four bridge calls and assert two things. The first is that the message reaching the service handler carries the expected what value and a BridgeHandlerModel holding the right book id and data, plus chapter id and old version for the highlight case. The second is that the JavaScript callback still gets "1", "1", "good" and "true" respectively.